The message classes that the encoder descriptors are registered for still have short, unclear names such as Jw, Ks and KH. Descriptors, registry calls and comments are hard to read or check against each other. Give these types meaningful names, ConfidenceLanguage for the one ConfidenceLanguageDescriptor handles, and keep every pairing intact.

ConfidenceLanguageDescriptor.encode casts its value to Jw and its context to EncodingContext, then always throws a NullPointerException. The class Javadoc and the inline comment both refer to Jw, and the local is named cpuTimeCache, which has nothing to do with confidence or languages. MessageTypeRegistry registers Jw.class with this descriptor. Its comment there says the descriptor's static block builds "confidence" and "languageCode" fields, so ConfidenceLanguage is the fitting name for the type. I am renaming the type itself rather than only adding comments. That way the cast, the Javadoc, the comment and the registry entry all carry one readable name. I am also renaming the local to confidenceLanguage.

The pairing matters. The registry comment warns that a mismatched class makes every call fail with ClassCastException. So the registry must switch to ConfidenceLanguage.class in the same step, and the sibling descriptors need the same treatment: Ks becomes DetectionType, KH becomes ResultOk, KC becomes MetricResultRecord, Ju becomes IdentifiedLanguage and Kq becomes TimedResult. Nothing should change in behavior. A null value still passes the cast, a wrong type still fails with ClassCastException, and the throw stays. A test should check that each registered class maps to the descriptor whose cast matches it.